In the car destroy screen's setup code, the views are looked up with explicit casts such as (RadioGroup), (RadioButton) and (GridView). These casts are redundant, the IDE flags them, and they add noise. The lookups should be cleaned up without changing any behaviour.

When CarDestroyActivity starts up, it finds its views by ID. Most lookups, such as edit_search and take_photo_block, already assign the result of findViewById directly. Four of them still cast explicitly: pre_flag to RadioGroup, pre_flag0 and pre_flag1 to RadioButton, and grid_photo to GridView. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant and probably the source of lint or IDE warnings. It also makes these four lines look different from their neighbours for no reason.

I am only dropping the casts. The field types stay the same and carry the type information. I am not reworking the screen toward view binding, because that would touch the layout and other files for what is only a cleanup. The runtime behaviour stays identical: a wrong layout ID still fails with a ClassCastException at the same point. No new test is needed beyond confirming that the screen builds and the radio group and photo grid still work.